The MemoEditor constructor is hard to read. It stores `this` in a local variable `p`, assigns `p = this` a second time partway through, and then reaches every field and method through `p.`. This indirection adds nothing and makes a reader wonder whether `p` could ever point at some other panel. Clean up the constructor so it works directly on the panel's own fields and methods. The layout, sizes, positions, borders and listener wiring should not change. Nothing should change visually or in behaviour, and nothing outside the constructor should need to change.

In its constructor, MemoEditor sets a null layout and a preferred size. It then declares a local `MemoEditor p = this` and goes through `p` for every operation. Through `p` it sizes and adds `nameLabel`, `nameField`, `memoLabel`, `memoArea`, `downButton`, `upButton` and `deleteButton`. It attaches a `ClearDocumentListener` to the name field's document and a `NameDocumentListener(p)` to the memo area's document. It registers `p` as the action listener on the three buttons. Later the same block assigns `p = this` again, although nothing changed `p` in between. It then places the components by hand using `x`/`y` offsets and a few fixed coordinates such as 59 and 135.

Nothing is broken. The problem is readability. `p` is always `this`, so the alias and the second assignment only make a reader check whether the panel being configured is really the one under construction. My guess is that this code was once a static helper that took a panel as a parameter and was later inlined into the constructor without cleanup. That is only a guess.

I plan a purely mechanical change: delete the local and the repeated assignment, and write the calls unqualified, as in `nameField.setSize(...)` and `add(downButton)`. Where the object itself is passed, to `new NameDocumentListener(...)` and to `addActionListener(...)`, I write `this`. I considered putting each widget's setup in its own small private method, but that would enlarge the change and move code around for no real benefit. A plain substitution is easy to check for equivalence.

There are a few things to watch. Each `p.x` must become exactly `x` or `this.x`. No local variable can shadow a field, and only `x` and `y` exist as locals, neither of which clashes with a component name. The order of the calls should stay the same. For example, `y += nameLabel.getHeight()` relies on `nameLabel.setSize(100, 20)` having already run, and the x offset for the memo column relies on `nameField` already having a width of 183. Passing `this` to `NameDocumentListener` and `addActionListener` from inside the constructor leaks `this` exactly as before, so that behaviour does not change. No other file refers to `p`, since it is a local, so nothing else needs to change.

The refactor is behaviour-preserving, so a test should pin down that behaviour. After construction, each component should be a child of the panel with the same bounds. Specifically, `nameLabel` at (3,0) with size 100x20, `nameField` at (3,20) with size 183x20, `memoLabel` at (191,0), `memoArea` at (191,20) with size 305x64, `downButton` at (3,59), `upButton` at (33,59), and `deleteButton` at (135,59) with size 50x25. The test should also check that the buttons have the panel as an action listener and that the preferred height is still 88.